WarpingCanvas leaks graphics contexts while it repaints. Every frame it creates several Graphics objects for the wrapped tiles, the off-screen buffer and the on-screen blit, and never releases them. During continuous animation these pile up, hold native drawing resources and can slow the display or exhaust resources over a long session. Each context should be released as soon as the frame is done with it.

Today the tile update creates a context with graphics.create() for each wrapped sector (top/left, top/right, bottom/left, bottom/right), translates it and passes it to updateSector, then drops it. paintFrame calls getOffGraphics() and getGraphics() inline, passing the results straight to updateVScreen and blitVScreen with no reference kept. A Graphics object from create() or getGraphics() belongs to the caller, who should dispose it, so every frame leaks several contexts. I keep each one in a local variable and call dispose() right after its last use. I don't use try/finally because the rest of this code doesn't. I don't reuse one translated context either: separate create() calls keep the translations independent.

The bottom/right tile follows the same pattern, and I need to confirm it gets disposed too. I also have to check that getOffGraphics() returns a fresh context each call and not a cached one. Disposing a shared buffer context would break later drawing. A test should run many paintFrame cycles and check that rendering stays correct and that no context is used after dispose.